The KDoc comments in RefreshAccessTokenMutation's parse overloads point to names that don't exist in the codebase, such as "u.d" and "em.f().e1". The comments should name the real APIs the code calls, so readers can follow how parsing defaults and byte wrapping work.

The code in RefreshAccessTokenMutation already does the right thing. The adapter-less parse(source) overload delegates with ScalarTypeAdapters.DEFAULT, and so does parse(byteString). The ByteString-with-adapters overload wraps the bytes and hands them to the source-based overload. The comments above these describe the same behaviour, but they refer to the default as "u.d" and to the wrapping as "em.f().e1". Those names are unclear and don't match any identifier a reader can look up. I'm replacing them with ScalarTypeAdapters.DEFAULT and Buffer().write, which are the calls the functions actually make. I'm not changing any behaviour.

The same kind of opaque reference shows up in sibling operation classes, including "u.d_3", "u.DEFAULT", "em.h", "q.b", "s.b", "l.c.a()" and a bare "b flag". Those get matching fixes: ScalarTypeAdapters.DEFAULT, Buffer, SimpleOperationResponseParser.parse, ResponseField.forCustomType, Input.absent() and the defined flag. Other generated operation files probably need the same sweep. Since this only touches comments, the existing compile and parse tests are enough to confirm nothing else moved.